On the car depreciation screen, a user can switch car type or city before the previous price-decline request has returned. When that happens, an older reply can arrive after the newer one and overwrite the list, or hide the loading indicator too early. Only the most recent request's result should ever be shown, and any superseded request should stop.

Right now the fragment calls api.getPriceDecline(seriesId, carTypeId, cityId) and enqueues it without keeping a reference. The callbacks only check getActivity() == null before touching loadingView and recyclerView. Nothing ties a reply to the request that is current. If the user changes carTypeId or cityId quickly, two calls are in flight at once, and whichever finishes last wins. That can be the stale one. An early failure from the old call can also hide the loading view and show an error while the new request is still pending.

I'll keep the in-flight Call in a field and cancel it before starting a new one. Cancelling alone isn't enough, because Retrofit still delivers onFailure for a cancelled call, and a reply may already be queued on the main thread. So both onResponse and onFailure also have to ignore any call that isn't the current depreciateCall. Comparing the call by identity is simpler than tracking a request counter. A test should fire two requests back to back, complete the first one after the second, and check that only the second one's data or error is shown and the loading state is correct.